The progress bar crashes when its mascot or loader container is missing, for example in a layout or configuration that does not inflate them. Changing the message with animation, or finishing the hide animation, should quietly skip the container work rather than crash, so the loader remains usable everywhere.

In changeMessageAnimated, when the mascot is enabled, the code calls prepareForFadeIn on mascotContainer before fading loaderContainer out. In the end() routine of the hide path, it calls resetAfterFadeOut on loaderContainer. Both calls assume the containers always exist. The containers are becoming nullable references, which is probably part of the related changes elsewhere, so these member calls have to become safe calls. Otherwise the code will not compile, or it will throw when a container is absent. Guarding only these two calls with the safe-call operator is the smallest fix and keeps the animation flow as it is. Wrapping the whole block in a null check would skip the fade and the afterBlock callback as well.

The neighbouring calls, loaderContainer.visible() and mascotContainer.gone(), stay as they are. That only works if those extensions accept nullable receivers, which I still need to confirm. The ObjectAnimator targeting a null loaderContainer also needs a look. A test should run changeMessageAnimated and the hide path with both containers absent. It should check that nothing throws, that afterBlock still runs and that the view ends up gone.